The RF wand's status messages are translated on whichever side runs the wand code, using a client-only translation class. That can break on a dedicated server and shows text in the server's language, not the player's. Wand chat messages should work on servers and read correctly for each player.

Right now addChatMessage in ItemRFWandBase resolves "chat." + key with I18n.func_135052_a, wraps the result in a TextComponentString, and passes it to func_146105_b with false. I18n lives in the client resources package, so a server-side call either fails to load the class or produces the server's translation, not the client's. Building the component by hand in ItemRFWandBase also spreads the same logic around.

I want to route the message through the shared RapidUtils.sendStatus helper with the key, and drop the I18n and TextComponentString imports. I still need to check that sendStatus sends a translatable component and not pre-translated text, and whether it shows in chat or the action bar, since the current false flag means chat. The sculpt terrain wand test reads client chat through clientChat(). It should pin down that the player sees the translated "chat.sculptTerrainWand.run" text with " : 2", followed by "1".